Many UI tests steer the player by reading the pad's position and size from the renderer and working out screen coordinates by hand each time. The same three-field lookup and the same arithmetic are copied across MoveTest, RidingTest, BossTest, TutorialTest and others. The tests should instead say where on the pad to press, as a fraction of the pad's size, in one consistent way. That would make them shorter and keep them in step if the pad's layout changes.

Right now each test reads padX, padY and padS in its own way and computes the touch point as padX + padS * f for x and padY + padS * g for y before calling host.hold. Some tests read them as static fields of MRenderer, some as instance fields on ShadowGLView.renderer, and MoveTest and RidingTest each keep an sf helper for this. The arithmetic is always the same, so I'll put it in GameHost as holdPad(fx, fy, ms), next to holdControl, which already reads corner fields from the renderer. It takes fractions of the pad's size, where (0.9, 0.5) is the right arrow. It reads the fields from the renderer object. I need to confirm that GameHost.field finds them there even where the tests read them as MRenderer statics.

Callers then just pass their fractions. Values outside 0..1 must still work, because MoveTest presses at 1.05 to push the pad past its rim and trigger running. TutorialTest's vertical hold at (0.5, 0.9) checks that fy is applied on the y axis. MoveTest still needs botS, so it keeps its sf helper. RidingTest no longer uses sf, so that helper goes. The tests stay as they are otherwise: walking right and left, running farther than walking, and the pad doing nothing under the banner should all pass unchanged.